The location type probing in HomeSettings uses bare integers 1 to 4 for station, address, POI and coordinate. Like the other raw type codes across the app, these are hard to read and easy to get wrong. The type checks should say which location kind they mean, with no change in behaviour.

When HomeSettings rebuilds a Location from a stored name, it tries each type in turn. It sets the type to 1, then 2, 3 and 4, asks HistoryRegistry.getAllLocations() for a matching entry, and keeps the first type that matches. If none matches, it falls back to 0. The numbers only make sense if you already know the Location type codes. The same habit appears elsewhere, for example setType(99) for the QR-code dummy and setType(98) for the current position in the base activity. So I want to use the named constants on Location everywhere these codes appear.

I swap each literal for its constant: TYP_STATION, TYP_ADRESSE, TYP_POI and TYP_COORDINATE. The order of the probes and the final fallback of 0 stay as they are. I leave the 0 alone and don't invent a name for it. A test should check that a name stored in history under each type still resolves to that same type, and that an unknown name still gives 0.